Extending a parking from the EV-charging flow breaks when the parking's car is not one the device holds. The confirmation screen then has no vehicle. Swiping to extend should first ask for a vehicle. Once a vehicle is picked, or the sheet is dismissed, the swipe should be back at its start so the next swipe extends the parking. The payment-method sheet already works this way, and the vehicle sheet should match it. Today's test covers only the easy case, where the parked car is the device's own, so this path is never checked.

In `ParkingConfirmViewModel`, when the swipe fires without a `SelectedVehicleState`, the code sets `swipeConfirmButtonState` back to `SwipeButtonStates.initial` right away and opens the vehicle selector. The payment-sheet dismissal works differently. There, a swipe that opened the sheet is left at `SwipeButtonStatesAlt.Completed`, and it returns to initial only as the sheet closes, and only when `confirmPromise` is set. The vehicle sheet never follows that pattern. `onDismissSelectVehicleBottomSheet` only hides the sheet, and `setPreferredVehicle` hides it directly without touching the swipe. So the swipe state during and after the vehicle sheet does not line up with the sheet's life.

I want one rule for both sheets, so I'll pull the payment-sheet condition into a small `swipeBackToStart` helper and use it in both dismiss paths. The no-vehicle branch will then leave the swipe at Completed rather than initial. `setPreferredVehicle` will set the vehicle and then call `onDismissSelectVehicleBottomSheet`, so picking a vehicle and dismissing the sheet reset the swipe the same way. This is better than adding another reset inside `setPreferredVehicle`. The condition keeps `confirmPromise != null`, so a confirmation screen opened without a waiting caller keeps whatever swipe state it has. Other callers of `setPreferredVehicle` probably still need a look, since it now also runs the dismiss logic.

The EV-charging test should exercise this path. I'll start the parking elsewhere with a plate the device does not hold (ZK40021), while the device's only vehicle stays EF12345. On extend, Fortsæt asks for a vehicle, and picking EF12345 reaches the confirmation, which still shows "Vælg køretøj". The first swipe must ask for a vehicle again. After picking, the sheet must close, and a second swipe must move the parking's end by one hour.